AppToolbar cannot yet be called in the lowered form that the Compose restart lambda uses: positional arguments, a composer, a `changed` int and a default bitmask. BottomSheet already supports this. Other code needs to invoke AppToolbar the same way, with every defaulted parameter resolving to the same value a normal call would give.

BottomSheet already has a lowered-shape overload. It builds a composable body lambda, casts it to a (Composer, Int) -> Unit and invokes it on the given composer. I follow that pattern for AppToolbar so callers have one consistent way to restart these composables. The parameters are title, modifier, leadingContent, elevation, onBack, trailingContent, navigationIcon, then composer, changed and default. Each bit in `default` tells me whether to use the real default or the passed value. Bit 0 is title, which has no default, so the checks start at bit 1 for modifier and run to bit 6 for navigationIcon.

The defaults have to match AppToolbar's own: Modifier, empty slot lambdas, 16.dp elevation, a no-op onBack and a null icon. That is worth a second check against the real signature. The edge cases are nullable arguments when a bit is clear. modifier is force-unwrapped, and a null onBack falls back to a no-op. The slot lambdas are cast to their scoped composable types. A test should confirm that a default mask gives the same output as a plain call, and that an explicit elevation value reaches the toolbar as dp.